Several sale tests each reach into the new-sale detail fragment and look up the product list's RecyclerView by its long id just to get one row. The same lookup is spelled out again and again. It should be written once, so the tests read more clearly and stay consistent.

Right now `ventaLista` in ImpresionTest fetches the detail view from `getFragmentoNuevaVentaTabDetalleVenta2()`. It casts `fragmentNuevaVenta_tabDetalle_rcyDetalleProductos` to RecyclerView and passes that to `fila` to click the first row's increment button. DatosVentaTest and VentaTest repeat the same cast-and-lookup. If the list id or the fragment accessor ever changes, every copy has to be found and fixed. I'll add one helper, `filaDeVenta(venta, posicion)`, to PruebaApp that wraps `fila` over the sale's product list. Each test then just asks for a row by position. I'm keeping `fila` as the general helper because other lists probably still use it.

In `ventaLista` the `detalle` variable is still needed for the discount field and the IGV checkbox, so it stays. Only the row lookup changes. The RecyclerView imports become unused in DatosVentaTest and VentaTest and go away there. Whether ImpresionTest still needs its RecyclerView import needs a look. Behaviour must not change, so the existing assertions keep pinning it: the subtotal text, the greyed card colour and the stock and discount messages.